The training playback screen and a few helpers have small readability problems. A local variable in `showTrainingTime` shadows the `showTrainingTotalTime` field it formats. Some casts are redundant. Some parameters named `second` actually carry milliseconds. The wanted outcome is clearer code with identical behaviour, so future readers are not misled about names or units.

In `showTrainingTime` I declare a local `showTrainingTotalTime` that holds the formatted "已训练 …" string. That local shadows the numeric field of the same name, which is what gets passed to `TimeUtils.getHHmmssformatTimeStr`. It works, but it reads as if the string is fed to itself. I'm renaming the local to `trainedText` and pointing the three text assignments at it. In `getIntent`, `device` is already typed `DeviceBean`, and since `putExtra` is probably resolving it as a Parcelable anyway, the `as Parcelable` cast and its import can go. I still need to check that `DeviceBean` implements Parcelable so the same overload is picked.

Elsewhere I'm making the same kind of cleanup. `getHHmmssformatTimeStr` takes milliseconds, and its doc already says so, so the parameter becomes `millis`. The progress bar's `second` becomes `durationMs`, because it goes straight to `ValueAnimator.setDuration`. I'm also dropping the `file as File` cast and the pointless array aliases in `MotionTeller`. None of this alters logic, so no real test is needed. If I add one, it should pin `getHHmmssformatTimeStr`: 3723000 gives "01:02:03", 83000 gives "01:23", and a negative input gives "00:00".